The update handler in EventDispatcher is hard to read. Every time it touches a session's pack state it casts `session.packState` to `PackState`, even though that field only ever holds a `PackState`. The casts appear in the stale-update branch, the finished branch and the slice loop, and they hide what the code actually does. The wanted outcome is a pure cleanup: the handler reads the pack state directly, and stale checks, re-notification, progress resets and chunk marking all behave exactly as they do now.

For a known session, the handler reads the incoming status from the bundle, using a key built from the pack name. If `PackStatus.isStale` says the update is stale, it logs, keeps the stored status, and re-notifies the service according to the previous status. Otherwise it stores the new status. A finished pack posts a `SessionRunnable` and resets its tracked progress to 0.0 inside the tracker's monitor. Any other status walks the slices and reads each slice's `chunk_intents` list. Each of these steps reaches the pack state through `((PackState) session.packState)`, so the cast is repeated about eight times.

The casts only make sense if the field is declared as something wider than `PackState`. I need to confirm that `SessionState` declares `packState` as `PackState`, or change it so it does, before dropping them. Otherwise this won't compile. Once the field is typed, I'll use `session.packState.status` and `.packName` directly. I considered hoisting one local at the top, since the stale branch already has a `packState` local. Direct field access is the smaller edit, though, and it leaves that existing local in place. The raw `slices` list and its cast to `SliceState` are a separate matter, and I'll leave them alone. The other cleanup in this work, dropping the needless `Context` alias in `StoreRatingClickListener`, is the same kind of change.

Behaviour should not move. Today, if a non-`PackState` value ever got into the field, the casts would throw a `ClassCastException`. With a typed field, the compiler rules that out instead. A null `packState` fails with a NullPointerException either way. Status values, key strings, log text and the monitor around `tracker.progress` all stay as they are.

Tests should pin down the existing behaviour. A stale update must not overwrite the stored status and must re-notify according to the previous status. A fresh status must be stored. A finished status must post follow-up work and set the pack's progress to 0.0. For other statuses, a chunk must be marked available only when both its intent and that intent's data are non-null.